When a race is saved and loaded again, each car comes back at its saved position and heading, but the game forgets whether that car's driver had already finished the race. After loading, finished drivers count as still racing. The saved game should keep the finished state.

Right now chunk 1020 in CarInRace stores two vectors, the position and the forward vector. On load it rebuilds the pose with SetUpForwardPosFromTrace and calls DriveTo. Nothing is written for m_Driver.m_bFinishedRace, so that flag keeps whatever value the freshly made driver starts with. A car that had crossed the line is then treated as still racing. The smallest fix is to keep the flag in the same chunk. I write it as a bool after the two vectors and read it back last, inside the same branch that restores the pose. Reading and writing must stay in the same order. I set the flag after DriveTo so that the driving call cannot clear it, though whether DriveTo touches the flag at all still needs a look.

Older saves of this chunk hold only the two vectors. Whether LoadBool fails or returns a default at the end of a chunk needs checking. If it fails, old saves need a guard, for example a chunk version check.

The file header comment should also mention the new field. A test should save a car whose driver has finished, load it into a fresh car, and check that m_bFinishedRace is true. It should also check that the position and forward vector still come back intact.